The gas bonus screen's binding has fallen out of step with its view model and the link launcher. It reaches into fields directly, casts a generic app launcher to an intent launcher and fails if it gets any other kind, and uses launch result names and a message method that no longer match. Tapping the gas bonus link should open the link with the screen's intent launcher. When no app can handle it, the user should see the "no suitable app" error message. The condition list should still fill from the view model's items.

Today, the click handler for source id 1 takes `ViewModel.linkLauncher.appLauncher` and the static `WelvaVioLinkLauncher.URL`. It casts the launcher to `IntentLauncher` and calls `launch`, and any other `ExternalAppLauncher` makes that cast throw. It maps `LaunchResult.Launched` and `NoSuitableApp` to `Result.Opened` and `Result.NoAppFound`. In the no-app case it calls `showMessage` with a string taken from the `stringProvider` field. The rebind path reads `viewModel.conditionItems` directly. These are all direct field reads and old names, and the view model and launcher now expose their state through accessors instead.

I want to stop going through the link launcher's stored launcher. I would rather ask the view model's repository for its `IntentLauncher` through `getRepository().getIntentLauncher()`. That gives a launcher with the right type from the start, so the cast and the comment about it can go. The URI comes from the companion's `getWelvaVioUri()`, and the call becomes `openWebUrl`. The launch results are now called `Opened` and `NotFound`, so the mapping has to use those names. The mapping still has only two branches. Any other `LaunchResult` still ends in `NoWhenBranchMatchedException`, so a new result type would still need handling here. For the error I use `postErrorMessage` with `getStringResolver().getString(R.string.uri_laucher_no_suitable_app)`. The items binding switches to `getItems()`, though the nearby "read viewModel.conditionItems" comment stays. The other bindings being moved from field writes to setters and `notifyPropertyChanged` follow the same pattern. I still need to check that the view model really exposes `getRepository`, `getStringResolver` and `getItems`.

A test should pin down three things. A launcher that returns `Opened` leads to no error post. One that returns `NotFound` posts exactly the no-suitable-app string. Rebinding hands the list of `getItems()` to the items view along with the item decorations.